When the server sends a "shared_preferences" control message, the app should write the sent value under its key in the named preferences file. Nothing checks today that this happens, so a broken handler would go unnoticed. Server-pushed configuration depends on it.

A control message carries a JSON body with the preferences file name, a type, a key and a value. The existing control-message test only checks that such a message is read and taken out of the store, leaving unread at zero and the 1001 history empty. What the app does with the body is never checked. I suspect the "shared_preferences" branch may store the value under the wrong name, or may not store it at all, so I want a test that follows the value through to the end. I still need to look at the handler to see how it reads name, type, key and value, and to fix it if it is wrong.

The test logs a user in and builds the body with name "server_config", type "string", key "greeting" and a Chinese value, so encoding gets exercised too. It hands the message to V2TIMManager.receiveMessage from 1001 and runs the front activity for 200 ms. It then reads the application's server_config preferences in MODE_PRIVATE and expects the exact string, which needs a Context import. Other types such as int or boolean probably deserve their own cases later.